The ReactionPanelBinding class for the quiz detail panel no longer matches the quiz layout it binds. Its image field is named avatarImage, but in the quiz view that image shows the answer. The layout also has a reload button that the binding does not expose. There is also no easy way to inflate the panel straight from the quiz detail layout. Callers need a binding whose fields match the layout's view IDs, including the reload control, and that can be created directly from a LayoutInflater.

Right now ReactionPanelBinding keeps an ImageView called avatarImage along with rootLayout, viewAnimator, titleText, subtitleText, countText, actionsLayout and likeButton. All of them are set through a positional constructor. The Javadoc warns that this constructor's order differs from the order the fields are declared in. The binding has no reference to the reload ImageView, and no static inflate helper. Code that wants this panel has no direct way to inflate it and must work around the binding. The field names should follow the view IDs in the quiz layout. The image there is the answer image, so I rename avatarImage to answerImage and add a final reloadButton field.

I append reloadButton as the last constructor parameter. That keeps the existing positional order the same, which matters because the Javadoc tells callers to pass views exactly in that order. Putting the new view anywhere else would quietly shift the meaning of the later arguments. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.view_detail_quiz and the default binding component. The sibling bindings get the same treatment in this round: PagerBinding, RotatableMediaItemBinding, RotatableMediaBinding, ContentTypeIndicatorBinding and ContentLikeBinding all gain inflate helpers and fields renamed to match their layouts.

Every place that calls this constructor or reads avatarImage still needs a look, so it passes the reload view and uses the new name. The concrete subclass that implements this binding probably has to be updated to forward the extra argument. A test should inflate the panel through the new helper and check the following. answerImage and reloadButton should be non-null and point to the expected views. likeButton should still be the last of the original arguments, so the order has not shifted.